The gauge widgets use naming that no longer fits. The interface they implement is called IconView, which now clashes with the icon tile base class of the same name. Its drag callback has an event-specific name that does not describe what callers use it for. Several public fields carry memory and animation names that do not match what this gauge stores. The same colour and radius arithmetic is reached through different helpers in different widgets. I want TickGauge to share one naming scheme and one set of helpers with its sibling gauges, with no change in how it draws or reacts to touch.

TickGauge extends RelativeLayout and implements IconView. In its constructor it registers an anonymous listener whose onDragged override sets dragged to true. In onDraw it sets the stroke colour with ViewHelper.appendAndSetColor on a "#" builder and the configured hex colour. For the dot ring it computes radius through LayoutHelper.computeStep(unit, 3, 2, halfWidth). BatteryView, ArcGauge and RamDialView each use their own variants of the same idea. RamDialView, for example, uses setPaintColor with prefixBuilder and computeRadius. With IconView now also the name of the base class that ThemeRingIcon extends, the interface has to move to a new name. Its single method becomes refresh, because implementers only raise a flag for the next redraw.

I switch TickGauge to the renamed interface and rename the override. The body still only sets dragged. Because ViewUtils2 and ViewHelper each get a single shared helper for "unit times 3 over 2 plus an offset" and for "prefix plus hex into paint", I call productQuotientPlus and setColorFromBuilder here as well, matching RamDialView. I prefer this to keeping local wrappers, since the duplicates are what made the naming drift. I also rename the public fields totalMemory, freeMemory, animStart, animEnd and percent to startValue, endValue, percentValue, labelX and labelY. Because they are public, every reader or writer elsewhere needs a look, and any use of the old names must follow.

The risk is a silent change in arithmetic or colour string. The new helpers must produce exactly what computeStep and appendAndSetColor produced for the same arguments, including argument order. A test should check that the dot-ring radius and the stroke colour are unchanged for a given width and hex value. It should also check that a drag still sets dragged through refresh.